In the induction children list, an edit to a child's name, ID number or contact can be saved to the wrong child. When a row is deleted while another row's field still has focus, the saved value lands on whichever child now occupies that index. Edits must reach only the child that was actually being edited, and must be dropped if that child has been removed.

The focus listeners on tvChildrenName, tvCardNumber and tvContact capture the `position` from bind time. When focus leaves, each one checks only `position >= datas.size()` and then writes to `datas.get(position)`. That bounds check stops an out-of-range exception but not a misdirected write. If a delete removes an earlier entry before focus leaves, the list shifts. `position` then points at a different, still valid bean, and the typed text overwrites that other child's data.

The fix is to use the bean itself, `item`, which was captured when the row was bound, rather than an index. Because `item` is a reference, a shifted list cannot redirect the write. The guard becomes `datas.contains(item)` so that edits to a child already deleted are skipped. One caveat: `contains` uses `equals`, so if InductionEducationBean overrides `equals` by value, a different but equal bean could satisfy the check. That class still needs a look. A test should delete a row above a focused field, clear the focus, and check that only the original bean changed and that the row now at that index is untouched.